The announcement and photo screens call the storage helper with bare numbers to say which kind of content they mean: 5 for announcements and 2 for photos. This holds for cached feed JSON and for favourites. The numbers are scattered across presenters and detail activities, and comments have to explain them ("2 is the photos media type"). Nothing ties them together. A typo or a mismatched value would silently break the link between cached records and favourite ids. Give these content types shared, named identifiers that every caller uses, with the stored values unchanged.

Today AnnouncementPresenter passes the literal 5 to every dbHelper call. That covers markFavourite, markUnFavourite, getFavouriteIds, fetchJson, and insertJson after a successful fetch or refresh. PhotosPresenter does the same with 2, and so do AnnouncementActivity and PhotosDetailsActivity. The comment in AnnouncementActivity states the risk outright: cached records and favourite ids only match up while every call passes the same value. Correctness depends on dozens of scattered literals staying identical, and nothing says what 5 or 2 means without a comment.

My fix is to use the named constants ANNOUNCEMENT_JSON and PHOTOS_JSON in CommonDb in the storage package, alongside DatabaseSQLiteOpenHelper, and import CommonDb wherever the literals are used now. I could put the constants on DatabaseSQLiteOpenHelper itself or on Config, which already holds preparePhotoJson. But a small holder in the storage package reads as "database content type". It also gives other content types a natural place later. An enum would be tidier, but the helper's methods take an int, and changing their signatures would touch more than this needs.

The key edge case is persistence. Existing installs already have rows keyed by 5 and 2. The constants must hold exactly those values, or cached feeds and saved favourites become invisible after an update. I should check that CommonDb defines ANNOUNCEMENT_JSON as 5 and PHOTOS_JSON as 2, and look for any other number in use elsewhere in the project so it doesn't collide. Nothing about ids changes. Announcement ids are still passed through String.valueOf in the presenter, but directly in AnnouncementActivity. The boxed-type caveat in updateSelections, where contains relies on equals, stays as it is. Renaming the content type doesn't touch it.

Other callers need the same treatment. Any favourites screen, push handler or other presenter that calls fetchJson, insertJson or the favourite methods with 5 or 2 should switch to the constants. Otherwise the goal of a single source of truth is only half met. Comments that explain the magic number, such as "2 is the photos media type" in PhotosDetailsActivity and the note in AnnouncementActivity about every call passing 5, should be revisited so they don't describe literals that no longer appear.

For tests, the most useful one pins the values: ANNOUNCEMENT_JSON equals 5 and PHOTOS_JSON equals 2. That guards stored data against a careless renumbering. A round-trip test against the helper is also worth having. It should insert JSON under each constant and fetch it back, and mark a favourite under one constant and confirm it shows in getFavouriteIds for that constant and not the other. That checks the two content types stay separate.